On the flash-sale category screen, pull-to-refresh stops its spinner on a fixed timer instead of when new content arrives. The indicator can disappear before the list updates. It should stay until the request has either succeeded or failed, so the refresh state reflects what the data is doing.

Right now the refresh listener posts a delayed runnable. After 2000 ms it resets page to 1, calls getIndexRecommendContentNew(), and then calls xRefreshView.stopRefresh() straight away. The request is asynchronous through RetrofitClient.request, so the spinner stops as soon as the call is sent, not when the response comes back. On a slow network the user sees the refresh end while the old data is still on screen.

I'll take stopRefresh out of the runnable and call it from both callbacks of the request, onSuccess and onFail. The spinner then always stops, including on errors. Calling it only in onSuccess would leave it spinning forever after a failure. The request method is probably also used for the first load and for paging, so stopRefresh will run when no refresh is active. That is probably harmless, but it needs a check. A test should verify the spinner stays visible until the response arrives and stops on both success and failure.